In the student detail screen's result handling, the deserialized server response sits in a local called `object`. That name reads like the Java type and says nothing about what it holds, which makes the handler harder to follow. Give it a name that says what it is, with behaviour left exactly the same.

The handler reads `isSuccess` from the bundle. When that is true, it casts the serializable "data" extra to `SimpleData`. If the result is non-null and its code is not 0, it toasts the message from `getMsg()` and breaks out. The local is named `object`. That name shadows the idea of `Object` and tells the reader nothing, especially next to the comment below it about closing once the server has answered.

I am renaming it to `simpleData`, after its type, because nearby code gives no better domain name. The alternative would be to inline the cast, but the value is used three times, so a named local is still right. This is a pure rename within one block: the null check, the `!= 0` comparison, the toast and the `break` all stay the same. No other code needs to change. There is no behaviour to pin down, since the non-zero code path behaves exactly as before.